Our tests build the adapter's XML by hand, and each test does it its own way. Connection pool entries are pasted together with handle classes written as package-qualified strings. The container test also slips COMM-PARMS into a request by text replacement on the `<msgSpecificProperties>` tag.

This is repetitive and brittle. If a handle class is renamed or moved, the tests still compile and only fail at run time. Any change to the XML layout also has to be fixed in several places.

I'd like every test to describe pools and COMM-PARMS the same way: handle classes given as class references and parameters given as name/value pairs. What the tests check must not change.

Today, `AdapterContainerTest` writes its TL1 pool as a literal string of Connections, TL1 and Interface tags around `TL1ConnectionHandle.class.getName()`. Its `commParms` helper joins four hand-written property elements (Hostname, Port, Username, Password) and any extra ones into one XML string. `send` then splices that string into the output of `TestFiles.request(baseInstance)` by replacing `<msgSpecificProperties>`. `ConnectionPoolTest` and `SnmpHandlesTest` each have their own private `pool` helper. Both hard-code the `com.galdarex.discoveryadapter.common.` prefix in front of a bare class name, so the compiler never checks those names.

`TestFiles.request` already accepts COMM-PARMS as name/value pairs, so the splicing in `send` duplicates what the shared helper does. I'll add one shared pool builder to `TestFiles`. It takes the pool name, the handle `Class<?>` and a string of further Interface elements, and it writes `ConnectionHandleClass` first. Each test keeps only what is particular to it. For `AdapterContainerTest` that is nothing, so the result is the same XML as before. `ConnectionPoolTest` passes its `FactoryClass` and `MaxConnNbr`, and `SnmpHandlesTest` passes its MIB elements. I considered giving the shared helper named parameters for the factory, the max count and the MIB settings, but that would tie `TestFiles` to every interface type. A plain element string stays general.

In `AdapterContainerTest`, `commParms` will return a `String[]` of pairs. The fixed four go first, with the port taken from `ne.getPort()` via `String.valueOf` at call time, and the caller's pairs are appended with `Arrays.copyOf` and `System.arraycopy`. `send` takes the array rather than varargs, because `correlationId` comes after it. The unmatched-request test therefore passes an empty array. For the deny case I'll write the command literally as `DLT-EQPT:NODE:ALL:8;` instead of deriving it with `replace`. It is the same text, just easier to read.

There are edge cases to watch. The order of the pairs has to stay Hostname, Port, Username, Password, then Command, in case anything downstream depends on position. I need to confirm that `TestFiles.request` renders each pair in the same propName/propValue form the old literals used; that is probably so, but it needs a look. In `ConnectionPoolTest`, `ConnectionHandleClass` will now come before `FactoryClass`, where before it came after. The config reader probably looks elements up by name, but I should check that it does not depend on order. In `SnmpHandlesTest`, the iReasoning handle has the same simple name as `SNMPConnectionHandle`, so it has to be written fully qualified.

Beyond the three test classes and `TestFiles`, nothing in production code needs to change. The `java.util.Arrays` import goes into `AdapterContainerTest`. The handle classes that `ConnectionPoolTest` and `SnmpHandlesTest` now reference by class may need imports if those tests are not already in the same package.

The existing assertions are what pin this down, and they stay as they are. The container tests still expect the no-mapping reason, the `SLOT-1-3::CARD=GE,PORTS=4` product name, `EXCPT_UNABLE_TO_COMPLY` and the denial reason. The pool and SNMP tests should behave exactly as before. If any of them fails after the switch, the generated XML has drifted from what the hand-written strings produced.